The club fans sheet no longer fits the shared pieces it builds on. The span text builder, the nameplate board view and the level-card layout now use a single naming scheme for their calls, listener and view ids, and the other club screens are being moved to it. The fans sheet still uses the old names in several places, so it falls out of step and will not build against them. It should use the current names and keep behaving exactly as it does now: the same highlighted and clickable text, nameplate, score text and progress.

The fans sheet builds styled text with the span builder in four places. The rename prompt under the fan list uses a clickable coloured span on the action word; its callback dismisses the sheet with dismissAllowingStateLoss and then shows a follow-up dialog through the captured context. The join button label gets style 1 (bold) on the join text and 12 on the suffix, once with joinDesc and once with costDesc. The two modify-tip dialogs colour the sub text and set it to 12, and one branch of one of them also colours a key. The level card binds the nameplate board and writes the description, the "/N" interval and the user score into binding fields named levelDescText, scoreTextB and scoreTextF.

The shared builder is converging on one set of names. Other club screens show the same operations under several names today: setTypefaceStyle here, highlight and style in the add-fans tips screen, setNameplate and tailLayout in the welcome screen. The builder now exposes addStyle, addAbsoluteSize, addColorRes and addClickableWithColorRes, with a ClickCallback interface whose method is onClicked. The board view takes bindData, and the level-card layout ids carry a club level prefix. Old names like setTextColor and OnSpanClickListener.onClick are what the sheet still calls, so each call site has to follow.

I keep this a rename of call sites only. I could wrap the old names in the sheet, or add aliases back to the builder, but that keeps the split naming alive that the other screens are leaving. Every argument stays where it is: the substring, the context, the colour resource, the style value 1, the size 12 and the trailing boolean. Whatever that boolean means to the builder, I pass the same value each time. I leave the dark-theme choice between the two grey colour resources as it is.

The click span needs the most care. The anonymous class changes type, and its method is now onClicked. If I rename only the method and forget the interface, or the other way round, the override no longer matches and the sheet does not build. The body stays as it is: dismiss first, then the dialog on the activity. On the level card, the light check still compares getLight() to 1 and dims the progress drawable and the score text colour. When fullLevel equals 1 the score still becomes "满级", the interval text becomes empty and progress is forced to 100. The progress maths with a zero levelIntervalScore is not something I change here.

Other places also have to change. The level-card layout XML has to carry clubLevelDescText, clubLevelScoreTextB and clubLevelScoreTextF, or the generated binding will lack them. The board view used through boardLayout must offer bindData with the same four arguments (level image, back image, description text and font colour). Any other screen that still uses the old builder names or OnSpanClickListener needs the same move, and I will look for those across the project.

A test should pin down that each styled string keeps its spans on the same ranges: bold on the join label, size 12 on the suffix, the highlight colour on the fan-count key, the grey colour on the sub text. Tapping the action word should dismiss the sheet and then open the follow-up dialog. A module with fullLevel 1 should show "满级" with an empty interval and progress 100, and a nameplate whose light is not 1 should show the dark progress drawable.